In the animated store view, two local names misdescribe what they hold. The rectangle for the flash bitmap carries a throwaway name. The velocity copies taken before the acceleration step are called "new" even though they hold the old values. Readers may think the position uses updated velocities. The names should match the values, and behaviour should not change.

In the drawing code, the rectangle for the flash bitmap is named dst2. The name says nothing about what it covers, which is the bottom-right area starting at 70% of the width and 83% of the height. In the physics step, new_vx and new_vy are copied from this.vx and this.vy before acceleration is added. Position is then advanced with those copies, so x and y move using the velocity from before the step. The comment already says "keep the velocities from before this step", so the name "new" contradicts both the comment and what the code does. Someone could "fix" it to use the updated velocities and quietly change the motion.

I'll rename them to flashRect and old_vx/old_vy and leave the arithmetic alone. Switching the integration order would change the trajectory and the bounce behaviour, which is not the goal. Both names are locals, so nothing else in the file or project needs to change. No new test is needed beyond checking that the animation and the bounce look the same as before.